The documents-to-sign list mixes the bank's documents, signing-service operations and history entries in one list. When rows are reused while scrolling, they can keep stale state from the previous row. A comment or warning-coloured subtitle can show on a row that has neither. A document can lose its status icon. A history entry can stay tappable and open an unrelated item. Each row should show only its own content and behaviour.

The view holder in DocumentsForSignAdapter has separate bind paths for operations, history entries and bank documents, and they share one item layout. Each path sets only the views it cares about. The history bind hides status_signed with INVISIBLE, but the document bind never sets it back to visible. The document bind probably fills itemDocumentComment and recolours sub_title_signed for warnings, and neither other path resets them. The operation bind attaches a click listener, and the history bind never removes it. So state from whatever the recycled view last showed carries over.

I'll put the reset of the document-only fields into one small helper and call it from both the operation and history binds. That beats repeating the resets. The helper clears the comment text and restores the subtitle colour to text_9397A1. I still need to check that this matches the layout's default colour. The history bind also gets setOnClickListener(null). That call itself marks the view clickable, so I must set isClickable = false after it, not before. The document bind explicitly makes status_signed visible before setting its image. The test should pin down that the list shows the documents' texts and states correctly, and that signing flows open from the right rows.